In the news detail web screen, the helper that puts article content into the WebView is named and documented as if it loads a URL. It actually receives an assembled HTML string. The misleading name makes the code harder to read and easier to misuse. Naming should match what the helper really does, consistent with the similar web screens.

Right now `loadUrlContent(String url)` takes the string built from a style block plus `bean.getContent()`. It strips backslashes and, if the result isn't empty, hands it to `webview.loadDataWithBaseURL` with a null base URL and "text/html". So the value is HTML markup, never a URL. Someone reading the call site could think a link is being fetched, or pass a real URL and get its text shown as a page. I'm renaming the method and its parameter to say "HTML". That is enough, because the behaviour is already right. Rewriting it around `loadUrl` would be wrong, since the content is inline markup.

Behaviour stays the same: the backslash stripping, the empty check and the load arguments are unchanged. The only caller in this class is the content-bean branch, and it must use the new name. The sibling activity has an identical private helper, so I'm renaming it the same way to keep the two classes parallel. There's no new logic to test. Compiling and a quick manual look at a news detail page are enough.